The pagemark icon helper resolves the white and inactive colours, and loads its background and overlay drawables, through support-library calls with short, opaque names like `android.support.v4.c.b.c` and `android.support.v7.b.a.b.b`. Nobody can tell what these do without looking them up. The code should use the library's documented, readable API names, so the icon-building logic is maintainable and easy to review, with no change to how icons look.

Right now `createPagemarkIcon` gets `colorWhite` and, when `isInactive` is true, `colorInactive` from `android.support.v4.c.b.c(context, id)`. It loads `pagemark_icon_bg` and the overlay resource through `android.support.v7.b.a.b.b(context, id)`. Judging by how they are used, these are the colour lookup and the vector-aware drawable loader. I map the first to `ContextCompat.getColor` and the second to `AppCompatResources.getDrawable`, adding the two imports. The mutate-then-`setColorFilter` sequence with `PorterDuff.Mode.SRC_IN` stays exactly as it is, so tinting still can't leak into other drawables that share state.

I keep this a like-for-like swap. I'm not switching to framework `Context.getColor` or `getDrawable`, because those would drop the compat behaviour on older API levels. The same odd-name cleanup is happening elsewhere, such as `LinedEditText` now extending `AppCompatEditText` and the custom-tab builder in `BearWebView`. Other call sites of these short names probably need the same treatment, and I still need to look for them.

A useful test builds the icon with both values of `isInactive`. It should check that the result is a non-null `LayerDrawable`, and that tinting one icon does not change a freshly loaded copy of the same resource.